Two bugs in the in-process agent transport. Unregistering a local agent from a mob pattern registers it again instead, so the agent keeps getting notifications it asked to stop. Connecting returns the requested basename rather than the name the blackboard actually assigned. Both should behave correctly.

Right now connect stores the name that bbTransport.connect hands back in agentName and uses it for every later call. But the method returns the basename that was passed in. LocalBBTransport.connect returns the name bb.connect assigned, and that can differ from the basename. So the caller learns a name that the blackboard may not know it by, while this transport uses the real one. The old comment even calls this deliberate. I'll return agentName instead, so the caller and the transport agree. The QueuedMessageHandler label can keep using basename, since it is only a thread/debug name.

The unregister method is a copy-paste slip: it calls bbTransport.register, so it can never undo a registration. It should call bbTransport.unregister, which exists and forwards to bb.unregister.

Tests should check two things. First, after unregister the local handler no longer receives mobs of that type. Second, connect's return value equals the name the blackboard assigned, even when that differs from the basename.